The rewards benefits presenter still reaches into the old Starbucks locale helper and depends on the loyalty module's repository through an implicit `get` lookup. That ties this UI piece to code we are moving away from. The presenter should take its locale from the device and resolve the rewards repository explicitly. The carousel number formatting and the Canadian rule that hides the cup perk must keep working as before.

Right now `RewardsBenefitsPresenter` calls a bare `get<StarbucksLocaleUtil>().locale` in three places. It uses it once to build `numberFormat`, and twice inside the filter that drops the `R.drawable.ic_cup` item when the locale equals `Locale.CANADA_FRENCH` or `Locale.CANADA`. The `init` block collects `benefitsFlow` from `get<RewardsProgramRepoImpl>()` into a `BenefitsCollector`. Those `get` calls depend on some ambient helper and on the imports of `StarbucksLocaleUtil` and `com.jaldara.loyalty.RewardsProgramRepoImpl`. I'm replacing the locale source with `DeviceLocale.current()` and resolving the repository through `GlobalContext.get().get<RewardsProgramRepoImpl>()`. That makes the Koin lookup explicit instead of leaning on whatever `get` happened to be in scope.

Because I'm dropping the `com.jaldara.loyalty` import, `RewardsProgramRepoImpl` must resolve from `app.ui` itself, or the type has to move there. I still need to check that, and also check that `DeviceLocale` exists in this package. I keep exact equality against `Locale.CANADA` and `Locale.CANADA_FRENCH`. That means a locale such as `en_CA` with extra variants still won't match, same as today. A test should confirm three things. Under a Canadian device locale the cup perk is filtered out. Under a US locale it stays. `numberFormat` follows the device locale. The Koin module also has to register `RewardsProgramRepoImpl`, or `init` will fail when the presenter is created.